The WeChat login helper does not build, which blocks WeChat sign-in. Its request chain, which exchanges the code for a token, fetches the user's profile and then calls signup, uses a scheduler name and a channel lookup on AppConfigLoader that do not match what the project offers. I want the flow to compile again with the same behaviour: network work off the main thread, results on the main thread, and the app's channel sent with the signup request.

The helper builds one chain. It calls getWeixinAccessToken with the app id, secret and code, then getWeixinUserInfo with the open id and access token, and finally userApi.signup. Each step subscribes on io.reactivex.schedulers.Schedulers.b(). It is unclear what b() is meant to be, and it is probably not a real method on the Schedulers class. The intent is plainly background network work, because every result is then observed on AndroidSchedulers.mainThread(). The channel argument to signup comes from AppConfigLoader.getChannelId(activity). The Weibo helper calls a getChannel variant for the same slot, so the two helpers disagree on the name, and the project's loader entry point is load(context).

My plan is to switch all three subscribeOn calls to Schedulers.io(), which is the standard scheduler for blocking I/O, and to pass AppConfigLoader.load(activity) as the channel. I considered keeping a getChannelId wrapper, but that would leave the helpers split across names. Using load everywhere means the QQ and Weibo helpers can pass the same value in the same argument position. The rest stays as it is: the observeOn placement, the filter on the user-info response, and the writes to BaseApplication.

The same broken scheduler and channel calls appear in the QQ and Weibo helpers and in several activities and fragments. Some of those also reference RetrofitProvider.retrofit rather than defaultRetrofit. All of them need the same correction so the project compiles as a whole. A useful check is that the WeChat signup receives the channel string and still sends login type 2, and that the network calls do not run on the main thread.